The search-result fragments (delivery, deals, and the two restaurant fragments) still look up layouts, view ids, strings and colours through the AppResources wrapper in app.config. Its nested groups are LayoutRes, IdRes2, StringRes and ColorRes. That makes these files the odd ones out and harder to read, and it keeps a second path to resources alive that has to mirror the standard one. These fragments should use the standard generated resource class for app.config instead. Nothing visible should change: the same layouts, texts, colours and click handling as today.

Right now the delivery search fragment reaches every resource through AppResources. getLayoutId returns AppResources.LayoutRes.bizsearch_fragment_search_result_delivery_layout. initView finds the refresh layout, recycler view, no-data layout, animation views and header text views through AppResources.IdRes2. The filter chip header and the load-more and no-more-data footers are inflated from AppResources.LayoutRes entries. Strings such as find_a_delivery, delivery_default_date_time, show_only_str and michelin_honouree_str come from AppResources.StringRes. The date/time colours come from AppResources.ColorRes. onViewClicked compares the clicked id against AppResources.IdRes2 constants. The sibling fragments follow the same pattern, so the move has to cover all of them together.

The need is simple. The wrapper adds a layer over the standard generated class app.config.R, and its nested group names (IdRes2 in particular) are unclear and differ from R.id, R.layout, R.string and R.color. The plan is to import app.config.R in place of AppResources and map each group one to one: LayoutRes to R.layout, IdRes2 to R.id, StringRes to R.string, ColorRes to R.color. Every resource name stays exactly as it is. I'm not adding a new alias or helper, because that would just recreate the indirection under a new name. Editing the wrapper's values instead of the call sites would leave the readability problem in place.

One point needs care. In onViewClicked the view id is compared with ==. That only keeps working if the R.id values are the ids the views actually carry at runtime, which they are by definition of R. I still need to confirm that AppResources.IdRes2 held those same values and not some shifted copy; otherwise today's behaviour differs from what I'm about to get. The same applies to bindClickIds, which receives the date/time layout and filter view ids: the ids it registers must match what onViewClicked compares against.

Another subtle spot is the Michelin filter. When building the options parameter, the fragment checks whether an item belongs in the options ids by comparing getString(michelin_honouree_str) with the item's name. buildShowOnlyFilter sets that name from the same string. Both sites have to switch to R.string.michelin_honouree_str together, or the match silently fails and Michelin lands in vendor_type. The AREA rename to fragment_book_filter_location also moves to R.string. Michelin's joined id "1101-1103-1104-1521" stays untouched.

Beyond this file, AldanoNewSearchResultRestaurantFragment, AldanoNewSearchResultDealsFragment, AldanoSearchResultRestaurantFragment and any other AppResources users in the module need the same import swap. Whether AppResources itself can then be deleted depends on remaining references elsewhere, so I'll search the project before deciding. I also have to check that every name used here (for example search_result_filter_view and load_more_textview) really exists under R in app.config and not only in another module's R. Otherwise compilation breaks.

Compilation covers most of this. For a test, I'd pin down three things. First, buildShowOnlyFilter yields five items with the expected localized names and ids. Second, a selected Michelin item ends up in the options ids rather than vendor_type. Third, tapping the filter view and the date/time layout still reaches showFilterDialog and the date/time route respectively. A quick check that the no-more-data footer shows the no_more_data text with its progress bar hidden would also guard the inflated layout ids.